The blog message list adapter is written against a view helper, `c.ViewFinder`, with unclear one-letter settings on `ImageOptions` (`h`, `j`, `b`, `a`) and a background executor reached through `Needle.a()`. Nobody can tell what these calls do without digging, and sibling screens like the comment adapter, post fragment and user fragment are moving to the androidquery `AQuery` API. The adapter should use the same readable `AQuery`, `ImageOptions` and `Needle` names as those screens, so the list keeps behaving as it does today (avatars, stars, badges, bookmarks, votes) and stays easy to maintain.

Today `BlogMessageListAdapter` keeps two `ViewFinder` instances, `itemQuery` for inflating rows and `rowQuery` that is recycled onto each row. Every view operation goes through that helper: `show()`, `hide()`, `placeholder()`, `bind()`, `html()`, `textView()` and `view()`. The shared `ImageOptions` is set through fields named `h`, `j`, `b` and `a`, and `rate()` reaches the background executor through `Needle.a()`. Why these names exist is unclear. What matters is that they say nothing about intent, and they no longer match how the neighbouring classes are being written.

The other classes in this group, the comment adapter, the post fragment and the user fragment, are moving to `com.androidquery.AQuery` and to `Needle.onBackgroundThread()`. Some of them already call `visible()`, `gone()`, `shouldDelay()` and `clear()`. I want this adapter to follow the same model. That gives one view-helper vocabulary in the project instead of two. The alternative is to keep `ViewFinder` and add aliases, but that leaves two names for each operation, and the odd option fields would stay unexplained. Moving to the library's own names is the cleaner option.

The mapping mostly follows from how the calls are used. `show()` becomes `visible()`. `hide()` becomes `gone()`, which I take to be the old meaning because the comments speak of hiding stars on recycled rows and of subject and blog sections disappearing. `placeholder()` for a delayed avatar becomes `clear()`. `bind(container)` becomes `tag(container)`. `textView()` and `view()` become `getTextView()` and `getView()`. On `ImageOptions` the assignments carry the same values as before: `h` becomes `ratio` = 1f, `j` becomes `anchor` = `Float.MAX_VALUE`, `b` becomes `fileCache` = true and `a` becomes `memCache` = true. `Needle.a()` becomes `Needle.onBackgroundThread()`, which matches the post fragment. The cast on `rowQuery.recycle(view)` stays, now to `AQuery`.

One spot needs care. The body is currently set with `html(container.getBody())`. With `AQuery` I plan to use `text(...)`. That is only correct if `getBody()` already returns formatted text, such as a `Spanned`, and not raw markup. I still need to check how the container builds its body. If it is a plain HTML string, it has to be parsed before it is handed over, or the list will show tags. The same question applies to `setBodyView`, which stores the first `TextView` it gets. The view it stores should be the same one.

The star logic itself does not change. All ten star views are set to gone first. Each star then takes two level points for full or one for half, so level 7 gives three full stars and a half fourth star, and a level of zero or below shows none. The badge branch for visibility 3, the comment counters, the cut link with request code 997, the medals layout and the author click listeners all keep the same structure and only use the new accessors. `shouldDelay(view, parent, url, 0, false)` keeps its arguments. The rest of the project still needs a look, because any other class still importing `ViewFinder` or calling `Needle.a()` has to move too, or the build breaks.

A test should inflate rows for posts with different author levels and check which star views are visible, especially 0, 1, 7 and 10 or more. It should also check that recycling a row from a high-level author to a low-level one leaves no stars behind. It should check that an empty subject or blog name hides that section, that a draft private post shows the draft badge text, that the body keeps its formatting instead of showing markup, and that tapping the rating still votes through the background executor and updates the rating view on the UI thread.